When a game log entry shows an image icon loaded from a file with a text overlay, the Graphics2D used to draw the overlay is never released. Many log entries means many leaked graphics contexts and their native resources. Each context should be released once the icon is built.

In both places where GameLogEntryToken_ImageIconFromFile builds an overlaid icon, it gets a Graphics2D (g2) for the BufferedImage bImg. It paints the _overlay label three times with JAdvImageFactory.paintLabel, once in black at cX, cY, once in black offset by -2, and once in white offset by -1. Then it wraps bImg in an ImageIcon and returns it. g2 is never disposed. Graphics contexts can hold native resources, so it is poor practice to leave them to the garbage collector, and log entries can be created often.

The simple fix is to call g2.dispose() after the last paintLabel and before building the ImageIcon, in both branches. The image contents are already written to bImg by then, so disposing does not change the result. A try/finally would also cover the case where paintLabel throws. I keep the plain call to match how the code is written now. A test should check that the returned icon still has the overlay text drawn.